The result screen reached from ResultNextActivity always reports roughly zero memory freed. The value it is given is the current memory usage minus itself, read a moment apart. It should show how much usage actually dropped between the screen opening and the end of the finish animation.

Right now the amount handed to ResultLauncher.startResultActivity as finalRandom is computed by calling MemoryUsage.getMemoryUsagePercent() twice in one expression and subtracting. Both reads happen one right after the other, after the 1200 ms delay. So the result is zero or some tiny noise, possibly negative, and never reflects the cleanup that ran while the screen was up. The fix is to capture the usage percent once in initView, before the click handler and the animation flow are set up, as startUsage. The later read is then subtracted from that baseline.

I keep the subtraction where it is, after the delay, so the second reading comes after the work settles. Nothing else has to change. The difference can still be negative if usage rises in the meantime. I'm not clamping it here, but the result page's handling of that probably deserves a look. A test should pin down that the value passed equals the initial reading minus the post-delay reading.